Renderer delegates declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`. Many of them also hand the same view to `DelegatingViewHolder` twice. Callers get no typed holder, and the data type a holder binds is never checked at compile time. Each delegate should return a holder tied to its own snippet data type, built from the view once.

In `V2ImageTextType6Delegate`, `createViewHolder` builds a `V2ImageTextType6View` with the interaction, sets layout params, and returns `DelegatingViewHolder(view, view)` typed only as `RecyclerView.ViewHolder`. The base `CardWidthRenderer` is now generic over the holder's data. It probably expects `createViewHolder` to return `DelegatingViewHolder<T>`, and its constructor parameter seems to be named `clazz` rather than `type`. This class passes the class object by name, so I have to rename that argument to `clazz`. I'll change the return type to `DelegatingViewHolder<ZV2ImageTextSnippetDataType6>` and build the holder from the single view, with the type argument written out.

The other delegates need the same edit. Some already pass a single view, so only their return type changes. The others, like VallaVo, TagLayout and ImageText36, drop the duplicate argument. A test should confirm that the holder returned for this delegate is a `DelegatingViewHolder` and that it binds `ZV2ImageTextSnippetDataType6`. It should also check that the view keeps MATCH_PARENT/WRAP_CONTENT-style layout params and still carries the interaction that was passed in, including when it is null.